The content classes, including the districts refresher, still log through the project's own DebugLog helper. The app is standardising on Timber so that all logging goes through one library that can be configured in one place. Move this file's logging to Timber without changing the refresh behaviour.

DistrictsRefresher.refresh runs fetchDistricts inside scope.async and force-unwraps the response, so a null response throws. After that call it makes a bare DebugLog.logArgs() before checking response.success. The only thing this file needs is to swap that call for Timber.d("") and import timber.log.Timber. A no-argument debug call with an empty message matches the current call, which passes nothing either. I am keeping the call in the same place instead of deleting it, so each log point still exists and can later be given a real message. I will leave the !!, the success branch and the comment saying resultRef and loadedFlag keep their values on failure exactly as they are.

The same swap is going into the other content classes and the ui2 classes at the same time. The old DebugLog imports have to go wherever they appear. The DebugLog class itself probably becomes dead code and still needs a look. There is nothing new to test beyond checking that the project compiles and that refresh behaves the same on success and on failure.